The consume listener used after buying a ticket is written against the unclear types j_2 and h_2, not the billing library's own consume-listener and result types. It should use the named billing API types so the purchase flow reads clearly and stays consistent with the rest of the billing code.

BuyTicketConsumeListener implements j_2, and its onConsumeResponse takes an h_2 plus a String. It calls getResponseCode() on that first argument. If the code is 0, it carries the product, uid and ticket on to PurchaseResultTask. For any other code it only closes the progress dialog. Nearby code such as BuyPrime already imports com.android.billingclient.api types directly, and the project is renaming references to clearer names across several files. So I'm switching this class to implement ConsumeResponseListener and to take a BillingResult. The method name, the parameter order and the check against 0 all stay the same, so behaviour should not change.

The main risk is the signature. The override has to match ConsumeResponseListener exactly, or @Override will fail to compile. I'll also need to look at whoever constructs this listener and passes it to the billing client's consume call, so that it compiles against the new interface. A test should confirm that a response code of 0 still reaches PurchaseResultTask and that any other code just dismisses the dialog.